Locking a PDF from the recent-files list encrypts and saves the file on the main thread, so the screen stalls while it works. The lock should run in the background and still update the lock icon and show its success or failure toast afterwards.

Right now handleLock in FragmentRecentFile calls singleLock directly. That encrypts and saves the PDF in place on the calling thread, which is the UI thread. With a large file the screen freezes. I'll wrap singleLock in a Single.fromCallable, subscribe on Schedulers.io(), and observe on the main thread. That matches the RxJava setup the fragment already imports. Because the result now arrives later, the user may leave the screen first, so the callback returns early when isAdded() is false. Otherwise requireActivity would throw. The doc comment on singleLock should stop saying it runs on the calling thread.

The FileManagerTest cases then break, because they assert straight after entering the password. The success case needs to await img_lock becoming VISIBLE before it checks that the file is locked. The failure case needs to await the "Could not lock the PDF" toast before it asserts that the icon stays GONE.